The external stats tests carry numbered prefixes (s1_ through s6_) in their method names. Those numbers suggest the tests must run in a fixed order. That makes the suite harder to read and easy to break when someone adds or reorders a case. Each test should stand on its own, pass in any run order, and be named only for the behaviour it checks, such as cart events or conversions needing both ids. Then a failure points straight at a behaviour, not at a step in a sequence.

The test class names its cases s1_appEventReachesProviders through s6_cartEvents. Probably this is so they run in name-ascending order and each can rely on what earlier ones left behind. Some assertions already tolerate shared state. The conversions test takes a baseline size of AdWordsConversionReporter.getReportedConversions() before it acts. The app event test checks FlurryAgent.getEvents().last() rather than the whole list. Others do not tolerate it. firebaseShareAndEventsOnlyWithRealAppId asserts that FirebaseStatsManager.mFirebaseAnalytics is null at the start, yet cartEvents calls firebaseOn(), and the fan-out test probably starts Firebase too. With no fixed order, the null check can fail depending on which test ran before it.

Renaming alone does not fix this. The tests must really be order-independent. So I need to look at the setup and teardown around the settings() helper. Static state should be reset before each test: the Firebase analytics instance, Flurry's session and event log, and anything the stats manager singleton caches. That reset probably belongs in the @Before or @After method, or in the test doubles in the other files. If the class has an ordering annotation, it goes away with the prefixes. Keeping the prefixes and the ordering would be simpler, but it hides the coupling and leaves the suite fragile.

To pin this down, I want each test to pass when run by itself and when the run order changes. The Firebase placeholder check is the one most likely to expose leftover state. The conversions and Flurry checks should still hold once their baselines start clean. I also need to confirm that the local HttpServer in the fan-out test is stopped, so it cannot affect later tests.